The toast helper builds its single Toast and inflated view from whatever context first calls it, and keeps them in static fields for reuse. If that caller is an Activity, the static Toast holds it long after it is destroyed. Toasts should keep working everywhere without pinning any screen in memory.

Inside the posted runnable, when the static `toast` is still null, `ToastUtils` constructs it with `new Toast(context)` and inflates `info_toast_layout` through `LayoutInflater.from(context)`. The view and `textView` are then cached in static fields. A Toast keeps its context, and an inflated view keeps the context it was inflated with. So if the first caller is an Activity, that Activity stays reachable through static state for the life of the process, and so does everything it references. Every later call reuses those objects, even from other screens.

The fix is to take `context.getApplicationContext()` for both the Toast and the inflater, because the application context lives as long as the process anyway. I could avoid caching altogether, but the class is built around a single reused toast, so I'll keep that. One caveat is that inflating with the application context drops any activity theme. The layout should probably not rely on theme attributes, and that still needs a look. I'll also update the class comment. A test should check that after a toast is shown from an Activity, that Activity can still be collected once it is destroyed, and that toasts from other screens still display the message.